The quote-repurchase (报价回购) entrust query screen, TDEntrustQueryActivity, builds its requests from generic transfer-style request classes. This applies to loading the entrust list, cancelling an entrust, and renewing, cancelling or modifying a renewal. Those classes do not belong to the repurchase business. They name their fields differently from what this business expects (an "entrust action" and a "renewal date"). The screen should send the SDK's own quote-repurchase query, cancel and renewal-change requests instead. Every field should keep being filled from the selected row as it is now, so users can still list, cancel and renew their repurchase entrusts.

Today the list loads by sending an EntrustListRequest through TradeRequestSender.sendQuery with the shared resultCallback. The cancel confirmation dialog builds a WithdrawRequest and fills in exchange_type, stock_account and the serial number from the current resultSet row. sendEntrustAction builds an EntrustOperationRequest from the same row. It uses serial_no and falls back to entrust_no when serial_no is empty. It also sets stock_code, exchange_type, stock_account and entrust_no, passes the action code ("0" renew, "1" cancel renewal, "2" modify or no more reservation) through setEntrustAction, and sets a renewal date only when the date is non-empty. All three classes come from the trade.transfer package. That package is probably meant for another business, so the request types and field names do not line up with how the SDK models quote repurchase.

The SDK already has dedicated packets. For the query and the renewal change they sit in busi.trade.offer_repurchase. For the cancel there is a stock-level cancel packet in busi.trade.stock. I want to switch to those rather than keep the transfer classes and remap fields by hand. The renewal-change packet calls the action a change type (setQrpChangeType) and the date an end date (setEndDate), so those two setters have to change with the class. All other setter names stay the same, and so do the values read from the row, the serial-number fallback and the send calls (sendEntrust, sendQuery). This keeps the fix to a swap of types and two field names, with no change to the screen's flow.

The edge cases must not change. When a dialog passes a null or empty date, the end date has to stay unset, just as the renewal date did. The empty serial_no fallback to entrust_no must keep working. The action codes pass through untouched. I still need to check that sendEntrust and sendQuery accept the new packet types, and that the cancel packet really exposes setExchangeType and setStockAccount and whatever setter the serial-number code further down uses. The same migration is happening in other trade activities, which are moving to named SDK request classes and to resultCallback, so this screen should end up consistent with them.

A test should check three things. The load sends the repurchase entrust query. The cancel sends the cancel packet with exchange type and stock account taken from the row. The renewal path puts the action code into the change type, uses entrust_no when serial_no is empty, and sets the end date only when a non-empty date is given.